Starting device registration with no configuration selected falls back to a default configuration ID that is hard-coded as a literal string inside the registration login view model. That root-tenant ID should be defined in one place that other code can share, so it cannot silently drift out of sync.

In RegistrationLoginViewModel, when selectedConfigurationId.value is null, the code falls back to the literal "default-88b00a9a-333c-11ed-a261-0242ac120002" and passes it to authRepository.startDeviceRegistration together with accountId.value. The comment says this fixed ID is deliberate, so registration does not fail without a selection. What's wrong is only where the value lives. A magic string inside a view model is easy to miss if the root tenant's configuration ID changes, and any other code that needs the same ID would probably end up copying it.

I'll move the value onto the AppConfig model as ROOT_TENANT_CONFIG_ID and refer to it here. The value stays exactly the same, so behaviour doesn't change. Other places that use the same literal still need a look, so they can switch to the shared constant. A test should check that registration with no selected configuration passes ROOT_TENANT_CONFIG_ID to startDeviceRegistration, and that a selected ID is passed through unchanged.